The reader settings panel and several nearby screens call the shared utility library through classes and methods with unclear short names such as `b1_2.m0()`, `s_2.a`, `s_2.o`, `s_2.h` and `z0_2.b`. From the call site you cannot tell what a call does: posting to the main thread, resolving a color, parsing a hex color, applying alpha, or converting dp to px. That makes the theme and background code hard to review and easy to break. Callers should use the library's descriptive utility names, and every screen should look and behave exactly as it does today.

In the settings panel, picking a plain background cancels any pending `activity.backgroundRunnable` through `b1_2.m0().removeCallbacks(...)`, then picks a `ReadTheme` by index. The two image options parse each bean's `main_color` with `s_2.o` and compare it against `s_2.a(ReadTheme.values()[5].fontColor)` or index 8. The background-selected listener uses the same comparisons to decide which radio to check. The styling code sets the brightness thumb offset with `z0_2.b(5.0f)` and the tab bar color with `s_2.h(color, 12)`. None of these names says what the call does. A reader has to keep a mental table of what each one means, and a wrong guess here could break theme switching without anyone noticing.

From how the results are used, the roles are clear enough. `m0()` returns the main-thread handler. `s_2.a` turns a color resource into an int. `s_2.o` parses a hex string. `s_2.h` and `s_2.g` set alpha. `z0_2.b` converts dp to pixels. The library already has readable classes for these: `ThreadUtils.getMainHandler()`, `ColorUtils.getColor`, `ColorUtils.string2Int`, `ColorUtils.setAlphaComponent` and `SizeUtils.dp2px`. I will swap each call for its named equivalent and change the imports. I could add small local wrapper functions in this panel, but that would give each screen its own naming and leave other callers unclear. Using the library names directly keeps every file consistent.

The same short names show up elsewhere, so the rename has to reach those callers too. `InsertRecommendView` applies alpha 51, 127 and 76 to white. `OneKeyLoginHelper` gets the status bar height, uses a 220 dp layout height and colors its links. `SpeechStatusDialog` posts and removes `endTimeRunnable`. `CoinExchangeReadBackgroundAdapter` parses the item color and fades it by 0.3. `ReadSelectFontDialog` resolves theme colors and checks whether a cached font file exists. Those become `BarUtils.getStatusBarHeight`, `SizeUtils.dp2px`, `ColorUtils` and `FileUtils.isFileExists`. The adapter's comment names the alpha helper, so I'll update it to match. Other files probably use the old names as well and need the same sweep.

Alpha has two overloads, and I have to keep them straight. `setAlphaComponent(color, 12)` takes an integer alpha from 0 to 255. `setAlphaComponent(color, .3f)` takes a fraction. I must keep passing an int where an int went and a float where a float went, or the tab bar and exchange button would come out far more or less transparent. The handler needs care too. `removeCallbacks` only removes what was posted to the same handler. I probably need to check where `backgroundRunnable` is posted in the activity and make sure it goes through the same main handler. Otherwise picking a plain theme would no longer cancel it. The color comparisons need both sides resolved the same way as before. Otherwise the checks against themes 5 and 8 stop matching, and neither `checkPermissionAndDownload` nor the radio check would ever fire.

The `ReadTheme.values()` index assumptions are a separate concern and stay as they are. The comments still spell out the ordering they rely on.

Tests should cover the following. A background bean whose color equals theme 5's or theme 8's font color should still trigger the download path and check `readerBg4` or `readerBg5`. Choosing `readerBg1` through `readerBg3` after a background load was scheduled should cancel it. The tab bar color should carry alpha 12, and the exchange button should carry 30% alpha. The brightness thumb offset should equal 5 dp in pixels at the test density. A font whose `.ttf` file already exists in the cache dir should apply without downloading.